The check-box item binding for MSISDN rows has to implement the item-click callback contract under its current interface and method names, so that tapping a row's check box still reaches the item's listener. The base binding also needs readable item, position and listener values.

Today MsisdnCheckItemBindingImpl implements ItemClickListener.Listener and overrides _internalCallbackOnItemClick(int, View). That method copies mItem into a local and, per the class comment, reads the position and listener only when the check box is clicked. The callback contract it should satisfy is ItemClickListener.ItemClickCallback with onItemClick, so the binding probably no longer compiles against it. The fix is to switch the implemented interface and rename the override to onItemClick with the same parameters. The body stays as it is, so click handling and the dirty-flag rebind logic should not change. I still need to check that the ItemClickListener construction in this binding passes `this` as the callback.

Separately, CheckItemBaseBinding gains getItem, getPosition and getListener, which return the stored fields. Position is a primitive int, so its getter never returns null. A test should bind an item, position and listener, fire a click on the check box, and confirm that the listener receives that item and position.